The download jobs, the m3u8 jobs and the history/bookmark sync ask the app database for their DAOs under names it does not offer. The only getters have names unrelated to the tables they serve (the download_data DAO comes from getNavigationDataDao, for example). So those callers cannot reach download_data, m3u8_download_data, webhistory or bookmarks. The sync also expects the database to supply the wall-clock time it records as start times. All of these should work without changing what the existing getters return.

BrowserDB exposes its DAOs through getters whose names do not match their tables. getNavigationDataDao returns the DownloadRepository that serves download_data, and downloadRepository() already aliases it. getNewsDetailDao returns the DownloadDao for m3u8_download_data. getDownloadDataDao returns the WebHistoryDao, and getQuickIconDao returns the BookmarkDao. The job and sync code calls for these under other names: downloadDao, downloadDataDao, downloadFileDao and taskDao for downloads, m3u8Dao and its variants for m3u8, and webHistoryDao and bookmarkDao for sync. It also calls a currentTime on the companion. None of these exist today, so those call sites fail.

I won't rename the existing getters. Other callers probably still rely on them, and swapping their meaning would be riskier than adding names. Each new accessor is a one-line delegate typed to the same DAO class and returns the very instance the underlying getter gives, so every name shares one DAO per table. I'll put currentTime in the companion, beside instance and getAggregationGarbageDao, because the sync reaches it without an instance. It just returns System.currentTimeMillis().

The DAO classes need matching aliases too. DownloadDataDao needs delete, save, find, findId, minIndex, maxIndex, queryByName and getByFilePath. Its updateProgress parameters are reordered to the order the jobs pass, while the bind order stays as it was. M3u8TaskDao gains update, save, find, findId and its ...FileName variants. WebHistoryDao gets a getDb. A test should check that each new BrowserDB accessor returns the same object as its underlying getter, and that currentTime falls between two System.currentTimeMillis readings taken around the call.